The order list screen and several other activities use throwaway local variable names such as tv1, str, data1, tv3, temptemp, asd, userId1, json2 and s. A reader cannot tell from these names what each variable holds. I want these locals renamed to describe their contents, like the title view, the serialized JSON payload, or a line read from a reply, so the code is easier to follow. Behaviour must stay exactly the same.

In OrderList, the view found by R.id.order_tile is called tv1. Its text is set to "入库记录" when the action is "0" and to "出库记录" when it is "1". Any other action leaves the layout's default title. Further down, the Gson output of uma is held in str and then URL-encoded after the "param=" prefix. The encoded body's UTF-8 bytes give the Content-Length. Neither name says what the variable is. So the fix is to rename tv1 to tvTitle and str to json. The other activities get the same treatment, for example reader and line in the readLine loops, specJson for the parsed spec, and status for the material status argument.

I am choosing plain local renames over extracting helpers, even though the repeated POST-and-read code invites one. A refactor would change structure and risk behaviour. Here I only want clarity. Each renamed variable is method-local, so every use sits in the same method and nothing outside refers to it. In LossMaterialSOAP the name s is freed up. That matters because the callback parameter is also called s, so the request variable and the reply string will no longer share a name. The doc comment on get has to mention status in place of i.

I need to catch every use of each old name within its method, or the code won't compile. A build is the main check. Existing behaviour, such as the request body format and the title strings, should stay the same. No new test is needed beyond confirming that the build succeeds and the screens behave as before.